The store item pop-up calls methods on the Spine skeleton and bone and on libGDX's file access that the public APIs of those libraries do not offer, under short names whose meaning is unclear. As written it does not line up with the runtime we build against. The pop-up should build, be centred on the screen, find its "bone" bone, load its skeleton JSON from the game's bundled assets, and keep the text scale following the bone outside the idle animation.

Right now the class positions the skeleton with skeleton.a(width/2, height/2), looks up the bone with skeleton.a("bone"), reads the JSON through Gdx.files.b(...), and copies bone.h() into confirmBox.scale and extraBox.scale. From how each call is used, their meaning is clear enough. The two-int call places the skeleton at the screen centre, which is Skeleton.setPosition. The string call returns a Bone, which is findBone. The files call yields a handle for a bundled path under Images/, which is Gdx.files.internal. bone.h() feeds a scale, which is getScaleX. The confirm pop-up, which probably changes in the same way, maps h, i and g to getScaleX, getScaleY and getRotation, so I read h as getScaleX here too. I considered adding shim methods with the short names, but Skeleton, Bone and Files belong to the libraries, so the proper step is to call their real methods.

Behaviour should stay the same otherwise. The idle check against stateIds[1] still leaves the scale as it was during idle. extraBox is still null-guarded. The scale is still set before readSkeletonData. findBone returns null if the JSON has no "bone", and the draw code dereferences it, so the asset still needs a look. A test should check that the skeleton sits at Display.width/2, Display.height/2, that the bone is found, and that confirmBox.scale tracks the bone's x scale except during idle.